Several parameter names in the document-kind part-group div-fields class say the wrong thing. The sync method calls its progress target "fragmentActivity", although it is an Object that is only forwarded to the progress reporter. GetIDFromLID takes a local LID but names the argument "pintID", and its doc comment has to say "despite its name". UpdateTable's argument is named like a LID, which is probably not what it is. I want the names to match what callers actually pass, with the doc comment adjusted to fit, and no change in behaviour.

Right now SyncFromCloud takes an Object called fragmentActivity. It only null-checks it and hands it to this.m_D.SendMessageToProgress, once at 0.0 with the table name and then once per row with the computed position. Nothing in the method depends on it being an activity or fragment. It is just a progress sink. GetIDFromLID takes pintID, passes it to GetDocumentKindPartGroupDivField with true, and returns the server ID through CNZ, or 0 if nothing is found. The Javadoc already admits the argument is really a LID despite its name. UpdateTable(Integer pintLID) has an empty body, so its name has no effect on behaviour.

The problem is only misleading naming, and it invites misuse. A reader of GetIDFromLID(pintID) could pass a server ID. A reader of SyncFromCloud could think a real Activity is required. I plan to rename these parameters, not retype them. Typing the progress argument more strictly would mean knowing what SendMessageToProgress accepts, and that is outside this file. Keeping it as Object means callers do not need to change. So I rename fragmentActivity to objProgress in the signature, the two null checks and the two SendMessageToProgress calls. I rename pintID to pintLID in GetIDFromLID and its call. I shorten the doc comment so it no longer apologises for the name. For UpdateTable I use intVersion, since an update hook like this probably takes a schema version. I am inferring that, and sibling table classes are worth a look for consistency.

Java parameter names are not part of the call signature, so no caller needs editing. The null check on the progress object stays as it is, so passing null still skips all progress reporting. The progress calculation of rows divided by 100 is left as it is. Every reference inside each method body has to be renamed together, or the code won't compile. A missed use of fragmentActivity inside the sync body, past the progress block, would show up at compile time.

Since behaviour doesn't change, tests should pin down that it stays the same. GetIDFromLID should return the server ID for a LID in the current company and 0 for an unknown LID. SyncFromCloud with a null progress object should run without calling SendMessageToProgress. With a non-null object it should report 0.0 first and then reach 100.0 on the last row.